The gang building investment screen has several problems. When the player drags the investment slider below the minimum, it snaps to the minimum even if the player can't afford it or the building has less room left than that. The "too far" special-delivery button opens the purchase confirmation no matter how few ingots the player has. In the locked, gang-level-required state, the investment button loses its behaviour for good, even after the state changes. When a refill or special-delivery purchase fails, the investment button stays disabled. The slider should never show an impossible amount, and the button should always work again afterwards.

In the seek bar handling, a value above the player's money is clamped down to `getMoney()`. A value under `MIN_INVESTMENT_ALLOWED` is always raised to that minimum. If the player has less than the minimum, or the gang has less than the minimum left to invest (`totalGangInvestmentAllowed - totalGangInvestment`), the minimum is more than they can actually commit. So I only raise to the minimum when both the player's money and the remaining gang allowance cover it. Otherwise I leave the value alone. I keep the clamp on the progress value rather than changing the seek bar's range, because the range is probably set elsewhere and this is the narrowest fix.

In the "toofar" branch the ingot check is `getIngots() >= 0`, which passes for any non-negative balance. The real price is the `specialDelivery`/`nblingots` value from `ConstantsManager`, so I compare against that parsed integer. It would be worth checking that this key is always present, since `Integer.parseInt` will throw if it isn't.

The locked state calls `setOnClickListener(null)`. The click listener is probably attached only once, so once a fragment goes through this state, later states get a button that does nothing. Disabling the button keeps the listener and matches how the rest of the screen gates it. Code paths that put the button back into an active state still need a look, to confirm they call `setEnabled(true)`. The click handler disables the button while the confirmation is open, and only "no" re-enables it there. So after "yes", a failed refill or special-delivery purchase leaves it stuck. `onBuyRefillNoSucced` and `onBuySpecialDeliveryNoSucced` need to enable it before showing the error toast. Tests should cover these cases:
- A player with less money than the minimum moves the slider low, and it does not jump to the minimum.
- The same happens when the gang's remaining allowance is under the minimum.
- A player with fewer ingots than the configured price gets no confirmation.
- The button is usable after leaving the locked state.
- The button is re-enabled after each purchase failure.